The data binding classes for the personal, shelf and store modules, such as PersonalCouponItemBinding, refer to their layout ids through `R$layout` imported as a standalone class, for example `com.dz.business.personal.R$layout`. That is not how Java source reaches a nested resource class. These bindings should refer to their layouts the normal way through each module's `R` class. Then they compile against the generated resources and keep their `bind` and `inflate` behaviour.

Right now PersonalCouponItemBinding imports `com.dz.business.personal.R$layout` and passes `R$layout.personal_coupon_item` in three places. One is the deprecated `bind(View, Object)`. The other two are the two deprecated `inflate` overloads that call `inflateInternal`. In the store bindings the same pattern sits in the same call sites, and in the shelf bindings it sits in the deprecated `bind` and the one deprecated `inflate` that calls `inflateInternal`. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source normally reaches it as `R.layout`, so the import is probably unclear to the compiler. The fix is to import the module's `R` and write `R.layout.personal_coupon_item`. I could import the nested class as `com.dz.business.personal.R.layout` instead. That would look odd next to every other Android reference and would clash in name with any other `layout` import, so I prefer the plain `R`.

The layout id values do not change. Only the way the code names them changes. So the cast comments, the null root with `attachToRoot` false in the no-root overload, and the component argument all behave as before. The same swap is needed in every binding that still uses `R$layout` across the personal, shelf and store packages, and probably more that I still need to search for. A useful check is that the module compiles. An instrumentation test should also inflate personal_coupon_item through each overload and confirm it returns a PersonalCouponItemBinding whose root is the inflated view.